The product-detail bottom-button fragments talk to their parent handler through bare integer message codes: 254 for contact, 241 for add to cart, 235 for buy. Each sender has to be kept in step with the parent handler's switch by hand. A mistyped or drifting number fails silently, because the tap just does nothing. These codes should be named and shared, so that sender and receiver visibly use the same value.

In PrtFragmentButton_Normal, onClick switches on the view id and calls mHandler.sendEmptyMessage with 254 for goods_detail_contact, 241 for b2c_goods_detail_btn_cart and 235 for b2c_goods_detail_btn_buy. Any other view is ignored. The comment there admits the codes must match the parent's switch. The same 254 and 235 also appear in PrtFragmentButton_VIP, and 254 in PrtFragmentAct_End, so these magic numbers are repeated across fragments. I'm moving all of them to the VIP group in com.meltaza.base.Constants: im, addCart and rush. That is better than a local static final in each fragment, because only one shared definition gives the receiving handler something to reference too. The other detail fragments, the timer, the SKU row and ProductDetails' network results, are getting the same treatment.

This fragment only needs the new import, the three constant references and a reworded comment. The default branch stays as it is. I need to check that Constants.VIP.im, addCart and rush keep the old values 254, 241 and 235, or that the parent handler's cases switch to the same constants. A test should confirm that each button sends the expected what-code and that the parent handler still acts on it.